The acknowledgement listener interface and the response-code range helpers are imported from different, inconsistent package paths across the app. This fragment still uses the old locations. Point it at the single canonical locations so every screen builds against the same types.

This offers/voucher fragment imports `AcknowledgementActionListener` from `app.listener` and `StatusCodeRanges` from `app.util`. Elsewhere the same listener is imported from `app.listeners`, `app.ack`, `app.ackaction` and `callbacks`. The range helpers come from `util`, `utils` and `app.util`. Other screens are being moved to `listeners.AcknowledgementActionListener` and `app.util.ResponseCodeRanges`, so this fragment has to follow, or it will probably reference a path that no longer resolves.

The fragment's body refers to `StatusCodeRanges` by that name. Rather than rewriting every use, I import `ResponseCodeRanges` with an `as StatusCodeRanges` alias, the same approach several view models take, so the code below the imports stays untouched. Files that used the bare range functions import members such as `ResponseCodeRanges.successRange` instead. I still need to confirm that `ResponseCodeRanges` exposes every member this fragment reads, and that the listener's method signatures are unchanged. A compile of the module is the real check here. Any existing test of status-code branching should still pass unchanged.